When the chat page is in the foreground and the push service opens feedback details twice in a row, only the first detail appears. The second number never shows. Each push-triggered detail should display, so users don't miss replies that arrive while they are chatting.

In goDetail, after the detail fragment exists, the code checks mFeedbackListFragment.isVisible(). If that is true, it pushes the same detail instance again with the new number. Otherwise it assumes the detail is on screen, replaces its arguments and lets getReplyResult reload it in place. In chat mode the list fragment is probably never created, so mFeedbackListFragment is null. The first push creates the detail, and the user backs out to the chat. The second push then doesn't take the "push again" path, because the list check fails or even throws on null. The detail gets updated in place while it isn't actually on screen.

The fix keeps the three paths as they are and only picks the right host fragment. When mFeedbackListFragment is null, I check mOnlineChatFragment.isVisible() instead, and I update the Javadoc to match. I still need to confirm that mOnlineChatFragment is non-null whenever the list is absent. The test goes back from WebActivity, then fires the FEEDBACKRXACTIVITY intent twice, with FB1002 and then FB1001, letting things settle after each. It asserts that the second detail's text "请检查网线是否松动" is on screen.